Some variable and parameter names in the string utility mislead readers. The varargs input to `append` is called `result` even though it holds the pieces being joined, and the split array in the date formatter is called `str`, which sounds like a single string. Rename these so the names describe what they hold. Behaviour must stay exactly the same.

In `append`, the varargs parameter is named `result`. It is looped over and each element goes into a StringBuilder, so the name hides that it is the input pieces and not the output. I'll call it `parts`. In the date method, `date.split(" ")` lands in `String str[]`, a C-style array declaration under a name that suggests a single string. I'll write `String[] parts` instead, keeping the same `parts != null && parts.length > 0` check and `parts[0].replace("-", "/")`. The null check on the split result is redundant, because split never returns null. I'm leaving it alone so this stays a pure rename.

A varargs parameter name doesn't show up at call sites, so renaming it touches no callers. Both are local names, so nothing outside these methods changes. Tests should pin the current behaviour. `append` with null or no arguments returns an empty string, and several parts are joined in order. "yyyy-MM-dd HH:mm:ss" input becomes "yyyy/MM/dd". Input made only of spaces is returned unchanged, as the existing comment says.